The explore view model keeps the places found by an area search in a property called "filters". The name is misleading, since these are result spots and not filter settings. Rename it so that readers of the map, the sheet, the export and the tests see what the list really holds.

Today ExploreViewModel keeps the results of an area search in a mutable state named filters, read through getFilters(). That list drives a lot: the numbered map markers in MapOrShareCallback, the KMZ export in MapTask (which already calls its local variable spots), the empty-list advice and the "нашлось N" note in SheetContent2, the sorting there, and the undo and cancel branches of MapSwitchAction. MapSwitchAction's comment about the undo order also says "filters". The name suggests user-chosen filter criteria, which makes every caller harder to read. I'll rename both the field and its getter to spots and getSpots(). A getter-only rename would leave the @JvmField still called filters, and the Java callers write to that field directly through setValue.

This is a rename with no change in behavior. Every reference has to move together, or the build breaks. That covers the setValue(emptyList()) calls in the MapSwitchAction branches, the sheet, the map overlay, the export, and the comment. Other callers may exist, so I'll search the project for any leftover getFilters or .filters use. For tests, AreaSearchTest should read getSpots() in its pick-mode check and its close/wide spread comparison. The assertions themselves stay as they are.